WatchInstallerTest assembles its own WatchStore, WatchCatalog, LinkWatchBridge and WatchInstaller by hand, with its own coroutine scope. That duplicates the app's wiring, so the test can drift from how the app really builds the installer and has to change with every constructor. The test should exercise the installer exactly as the app's dependency graph provides it.

Today the test makes a WatchStore from the context, builds a WatchCatalog over phone.db with a private SupervisorJob scope on Dispatchers.IO, and then constructs WatchInstaller by hand. It passes in a LinkWatchBridge built from the store and phone.wearSource(), the catalog, phone.repoManager, phone.downloaderFactory and that same scope. Every constructor change forces this test to track it, and the scope it invents is probably not the one the app uses. The other tests around it are moving to a shared GraphTestApp application and appGraph(), and PhoneParts now takes settings, db and repoManager from that graph. So I'll run this test under GraphTestApp too, take the installer from appGraph().watchInstaller(), and pair the watch against appGraph().watchStore().

The main catch is consistency. pairedWatch must write to the same WatchStore instance the installer reads. If I kept a fresh WatchStore(context), the pairing might land in a different object from the one the graph's installer sees. For the same reason the repository that PhoneParts adds has to reach the graph's db and repoManager, which it now does. The graph probably hands back the same store instance each time, but that still needs a check. The existing tests should keep passing unchanged, which shows that the graph's wiring matches what the test used to build.